The blog post view model no longer builds against the current blog code. It still relies on a string-formatting helper for `sanitizeId`, and it calls repository methods for fetching a post by id or by URL under names that no longer match the repository. The blog screens need this view model to compile again and to keep loading posts by id and by URL as they do now.

Right now `sanitizeId` passes the id through `StringFormatter.format`. `getBlogPostById` and `getBlogPostByUrl` call `repository.getBlogPostById` and `repository.getBlogPostByUrl` and collect the results into their collectors. On an exception the catch block prints the stack trace, and the URL path sets `blogPostLiveData` to `Pair(false, "")`. The repository side is moving to the `BlogApi2.INSTANCE` accessor, with `baseUrl()` called as a method, so the view model should use the same singleton. I'll have `sanitizeId` delegate to `BlogApi2.INSTANCE.buildUrl(id)` and import `blog2.BlogApi2` in place of the formatter. The two fetches will call `getBlogPostByPostId` and `getBlogPostByPostUrl`. I still need to check that `BlogPostRepoImpl` actually exposes those two names, since the repository functions around line 22 aren't named where I'm working.

I'm not changing the collectors, the coroutine launch or the error handling. Still to confirm: whether `buildUrl` returns something suitable where callers expect a sanitized id, because that is a behavioural change and not just a rename. Any other callers of `sanitizeId` also need a look. A test should pin down what `sanitizeId` returns for a plain id, check that each fetch reaches the matching repository method, and check that a thrown exception leaves `Pair(false, "")` on the URL path.